The word study view model's task list fetch loses the error on failure. When fetchTaskList fails, fetchWordStudyTaskList posts null, so the screen cannot tell the user why loading failed, and it must read a null value as "failed" rather than "empty".

I want a failed fetch to deliver the error message to observers, and a failed result should still be easy to tell apart from an empty list. The same work should also pull the repository-backed LiveData blocks and the success/fail handlers out of the class body. That logic can then be read and tested on its own, in line with the other view models being reworked alongside it.

Right now SuWordStudyViewModel builds most of its streams inline. These are addPlanParams, planDetail, todayWords, todayMeanData, totalLearnedWords, taskDetailList, wordStudyTaskResInfo and wordStudyEmendResInfo. Each is a liveData block that calls emitSource on a repository fetch, and most hang off a switchMap on planId, inputHomeworkId or a resource id. fetchWordStudyTaskList runs on Dispatchers.IO and calls repository.fetchTaskList(page, limit). On success it posts the data to _wordStudyTaskList, and on fail it posts null. A comment warns observers to treat null as failure. Because of that, the failure message never reaches the UI.

The fix for the failure case is to post something that carries the error text. I'll post a task list entity holding only the message, with the item list left null. A null list then marks the failed case, and an empty list still means "no tasks". I'll put the success and fail handling into two small handler objects, WordStudyTaskListPoster and WordStudyTaskListErrorPoster. result.success and result.fail will take these objects in place of lambdas. Each gets the view model so it can post to _wordStudyTaskList. SuWordStudyPlanViewModel gets the same treatment with FetchWordStudyTaskListSuccess and FetchWordStudyTaskListError, so the pattern stays consistent. I still need to check that the KResult success and fail extensions accept these handler types. I also need to check that the entity allows a null item list alongside a message.

For the LiveData blocks I'll move each body into a top-level suspend extension on the liveData scope. The names are emitAddPlanParamsStatus, emitPlanDetailStatus, emitTodayWords, emitTodayMeanSelectData, emitLearnedWords, emitTaskDetailList, emitWordStudyTaskResInfo and emitWordStudyEmendResInfo. Some only need the repository, so they take repository directly. Others take the view model itself, probably because they touch more than the repository. I could have kept the emitSource calls inline and only fixed the fail handler. But the sibling view models are being split the same way, EikenSpeakingViewModel with its fetcher classes and block functions among them. Pulling the bodies out keeps the class as plain wiring and lets each emission be exercised alone. It does mean any view model members these helpers reach must be visible outside the class. EikenSpeakingViewModel widens private members to internal for the same reason, so I need to check what these helpers read here.

The emend stream needs care. Its doc comment says loading an emend resource must not replace the task resource shown elsewhere. It keeps its own wordStudyEmendResId switchMap, separate from wordStudyTaskResId. The new helper also receives inputHomeworkId, probably so the emend fetch can carry the current homework along. I must keep it off the task resource stream so the two don't overwrite each other. addPlanParams stays wrapped in launch, and the rest keep their switchMap sources, so the trigger behaviour should not change.

Other places have to follow. Observers of the task list must stop checking for a null value and look for a null item list, then show the message. Anything still comparing against null would now treat a failure as success with missing data. The helper functions must live in the same package, or be imported, so the view model resolves them.

A test should pin down three cases. A failed fetchTaskList posts an entity whose message matches the failure and whose item list is null. A successful fetch posts the repository data unchanged. An empty success stays distinct from a failure. For the emend stream, a test should check that setting an emend resource id leaves wordStudyTaskResInfo untouched. It should also check that a planId change still re-triggers planDetail, todayWords, todayMeanData and totalLearnedWords.